In the remote-device lookup of IVTBluetoothBased, the local flag that holds whether a device is paired is called paireStatus, which is misspelled and unclear. The same kind of odd local and parameter names turns up across the SDK wrappers. It should read naturally so the code is easier to follow and review. Behavior must not change at all.

The lookup fills three locals from the service: the cached name, a pairing flag, and the device class. If a RemoteException occurs, it rebinds and repeats all three calls. It then builds an IVTBluetoothDevice from the address, name, flag and class. The flag is called paireStatus. That reads like a typo, and it hides the fact that the value is simply the boolean from IsDevicePaired. I am renaming it to paired, since that matches the call and the constructor argument it feeds. The variable is assigned in the first try, again in the retry block, and used in the return. All three places and the declaration have to change together, or the code will not compile.

This is a pure local rename. The order of the service calls stays the same, and so do the retry logic, the logging and the return value. The public method names stay as they are, because callers depend on them. The other wrappers get the same treatment for BytesRead, argTye and bRemotexp. No new test is needed beyond making sure the code builds and the existing tests still pass.